The GraphQL adapters still call parameter null checks through app.kotlin.NullChecks. The project's null-check helper is now reached as app.kotlin.Intrinsics. BillingAccountAdapter and the sibling adapters, such as ProposedOrderAdapter, LedgerAdapter2, MoneyAdapter and ServiceCategoryAdapter, should all use that one helper, so the code base has a single consistent entry point for these checks. Behaviour must not change: the same parameters are checked, with the same parameter names reported.

In BillingAccountAdapter, the static fromReader checks reader and customScalarAdapters for null, and toWriter checks writer, customScalarAdapters and value. Each check goes through NullChecks.checkNotNullParameter, passing the parameter name string first and the object second. Nothing is wrong with the logic. The issue is only which helper class the adapters reference, and the other adapters in app.graphql.adapter already move to app.kotlin.Intrinsics in the same way. I will swap the import and point each call at Intrinsics.checkNotNullParameter. I keep the argument order and the name strings exactly as they are ("reader", "writer", "customScalarAdapters", "value"), so any failure message built from them stays the same. I also leave the body untouched: the null-initialised locals, the field loop, and the per-field writes of id and number.

I choose a direct rename over a forwarding shim in NullChecks because the sibling adapters use Intrinsics directly, and the goal is one entry point. I still need to confirm that Intrinsics.checkNotNullParameter has the same (String, Object) signature and the same null behaviour as the old helper. I should also search for other callers of NullChecks before deciding whether that class can go. A test should confirm that each adapter still throws on a null reader, writer, customScalarAdapters or value, naming the right parameter, and that a round trip through fromReader and toWriter keeps its output.